This adapter's getUserData lookup refers to stream and optional types by short, unclear names (`a.a.a.p`, `a.a.a.j`) that are hard to read and probably don't match the stream library's published API. The lookup should use the library's real, readable types. Finding a user by uid must work exactly as it does now.

Today getUserData checks that the uid is non-empty and the adapter's data list is not empty. It then runs `p.of(getData())`, keeps entries whose own uid is non-empty and equal to the given one, and takes `findFirst()` into a raw `a.a.a.j`. What `p` and `j` stand for is unclear. They probably do not resolve against the library the project depends on, so the file is both unreadable and likely fragile at build time. I'll switch to `Stream.of` and `com.annimon.stream.Optional`. This file only imports `p` today, so I'll qualify Optional inline and keep the raw type it already has. That leaves the later `isPresent()` check and whatever follows untouched. The filter predicate and the empty-uid and empty-list guards stay exactly the same.

The same short names appear in RoomUserAdapter, HandUpAdapter, MutualFocusPresenter2, ToolsBoxPresenter and several list presenters, so all of them get the same swap. ChanceProjectPresenter's refresh callback also names its layout type as `f`, which needs the real RefreshLayout type. A test should check three things: a matching uid returns the first matching user, a missing uid finds nothing, and entries with an empty uid never match.